In the engineer management tab, the list of accounts waiting for activation does not show how many tickets each waiting account already has. Managers cannot tell which pending engineers have work piling up before they activate them. Each waiting account's row should show its ticket count next to its name and "待激活" status.

Today browseListsAndMap in EngineerTest invites 李四 as active and 赵六 as pending. It switches the manage view to the waiting accounts and checks only that the row text contains "赵六" and "待激活". Nothing pins down a ticket count, and the setup creates no tickets. So the test would pass whether or not the count is shown or correct. I update the doc comment to say the waiting list carries each account's ticket count.

To test it, the setup creates one ticket through the existing helper, ticket("显示器闪烁", 3). I assume the 3 picks the pending account's id, but that needs a look. The assertion then also requires the row text to contain "\n1\n". The newlines around the digit make the test match a separate count view, not a stray "1" inside another field. This depends on how texts joins row views, which I should confirm.

The row layout and the server's waiting-accounts payload probably need matching changes to carry and display the count.